The invoice list loader cannot be launched by the invoice view model, which still starts a separate loading block, and its body does not type-check against the view model's fields and the success state's data. The loader should compile and be the block the view model runs, so that one path loads invoices, maps failures to an error state and prefetches Dimuka info when unpaid invoices exist.

Right now `InvoiceListLoader` exposes a `suspend operator fun invoke(scope)`, but that does not make it a function value. The view model's launch call needs a suspend block taking a `CoroutineScope`, so it still passes `LoadInvoices`. I want the loader itself to implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so the view model can pass `InvoiceListLoader(this)` directly. Wrapping it in a lambda at the call site would also work, but it adds an indirection for no benefit. The body has typing problems too. `newState` is a star-projected `SuccessState<*>`, so `data` needs a cast to `List<Invoice>` before calling `any`. `isPaid` is probably a property, not a method. The mapper field's type changes to `q4.a_2`, an unclear name, so its `invoke()` result needs a cast to `String?` for `fetchWithTimeout`.

The behaviour should stay as before. A failure becomes an `ErrorState` through the fold. An empty or fully paid list skips the fetch. The state is assigned in every case. The list cast is unchecked, so a wrong payload type would fail late. Tests should pin down three cases: a list with an unpaid invoice triggers the fetch, a paid or empty list does not, and a thrown repository call ends in an `ErrorState`.